The tag configuration activities have picked up public static helpers that take an instance of the activity and only forward to one of its own members. Examples are the helpers that open the restore-defaults dialog, hand out the sendChars runnable, and check whether the Silicon Labs BLE demo app is installed. These helpers make private dialog and write logic callable from any class. They also add a layer of indirection that hides what the click handlers do. I want the activities to call their own members directly, with no change in behaviour and no instance-forwarding helpers left on the class.

Right now BLETAG_Proximity_Activity has three public static methods. showDefaultConfirmDialog calls startAlertDialogConfirmDefault on the given activity. getDiscoverServicesTask returns the activity's sendChars field. isBleDemoInstalled calls isPackageInstalled with the "com.siliconlabs.bledemo" package. Every call site sits inside an anonymous listener or dialog callback in the same class, and each passes BLETAG_Proximity_Activity.this as the instance. The indirection gives these callers nothing. An anonymous inner class can already reach the enclosing instance's private members, so the comment claiming a static bridge is needed is wrong. The comment on getDiscoverServicesTask only says it always returns the same sendChars instance, which is exactly what reading the field does.

The fix is to inline each helper at its call sites and delete the helpers. The fab click calls startAlertDialogConfirmDefault(c). Both write paths post sendChars straight to the main-looper Handler: the connected-tag branch and the reset-to-default branch that then finishes the activity. The BLE demo launch checks isPackageInstalled("com.siliconlabs.bledemo", c.getPackageManager()). I could make the helpers private instead of deleting them, but that keeps a pointless layer, so removing them is cleaner. The same pattern appears in the sibling activities and gets the same treatment. BLETAG_R_Activity has validateDistance, getSendChars, showConfirmDefaultDialog and isTargetAppInstalled. BLETAG_Activity has showDefaultConfirmDialog and showFirmwareConfirmDialog. BLEXIO_Activity has getHandler/setHandler and isDhcpEnabled/setDhcpEnabled, which become plain field access to mHandler and dhcpEnabled. Since PackageManager is still used by isPackageInstalled here, not only in a helper signature, its import stays in use.

Edge cases come down to keeping behaviour identical. The "installed" check must still run before getLaunchIntentForPackage, because that returns null for a missing package. sendChars must still be posted before finish() in the reset path, so the write is queued first. The comment about a missing tag keeping values only in the shared item object still holds. Because these helpers were public, I need to search the whole project for callers in other classes, such as the scan or GATT code, before removing them. Any caller there would need another route to the instance, and would probably show the helpers were misused.

There is little new logic to test. A build confirms no outside references remain. A check of the activity should pin down three things: the default button shows the confirm dialog, a connected tag gets sendChars posted together with the write progress dialog, and the launch path opens the demo app only when the package is present.